The settings view model and its related classes sit in a package named `template2`. That name says nothing about what they are and does not match how other features group their view models. Move them into a `viewmodel` package under settings, like the other screens, and keep everything compiling.

This file imports view models from feature packages that follow a pattern: `receipts.viewmodel`, `registration.viewmodel`, `selfscan.viewmodel`, `shoppinglist.viewmodel`, and so on. `SettingsViewModel` breaks the pattern, imported from `view.settings.template2`, as does `ScanLookupViewModel` from `scanner.lookup`. I am moving the settings classes to `com.lanlemex.view.settings.viewmodel`. That covers the view model itself, its Dagger factory, and the enum whose comment warns that reordering changes `ordinal()` and `values()`. Only the package declaration changes in those files, so the constant order stays the same and the ordinal behaviour is preserved.

Because the package changes, every reference to the old path has to be updated. Here that means this file's import of `SettingsViewModel`, which probably feeds a view-model map or Dagger module. Other files may still import from `template2`, and I still need to search the project for them. The generated `SettingsViewModel_Factory` should follow the class once the code is regenerated. Nothing in the behaviour changes, so no new test is needed. A successful build, with Dagger resolving the settings view model from its new location, is what confirms the move worked.